Sorting apps by store category breaks down when the store page stops partway through, because the connection closes before the full announced body arrives. That case should be treated like any other offline lookup: the app gets the "OTHER" genre, and the sort neither hangs nor crashes. If a sort fails outright, the caller should get an empty result rather than an error. Also, once an app that was first shown as offline has been sorted again, the list must show its new category and not keep the old "OTHER" entry. Tests should cover all of this.

The test store in this file is a small HTTPS server. Each package id maps to a page, an optional count of 500 answers to give first, and an optional delay. The handler always announces a length equal to the body size, so every page either arrives whole or comes back as an error status. Nothing in the test setup models a transfer that stops early, which is the failure I need to cover.

To model it, I'll keep a set of package ids, `cuts`. For any id in that set, the handler announces 100 bytes more than it writes. When the response stream closes short, I expect the server to drop the connection, so the client reads an early end of stream instead of a clean page. The announced length only grows when the id is in `cuts`. That means the 500 path would also be cut for such an id, which is harmless because no test combines the two. `stop` has to clear `cuts` along with the other maps, or one test's setup would leak into the next.

The real risk is that the service's reader waits for the missing bytes or throws something it doesn't treat as a network failure. A hang would stall the whole suite instead of failing one test. So I'll run the `runBlocking` sort inside `CompletableFuture.supplyAsync` and call `get` with a 20 second limit. Putting a timeout inside the coroutine would only test coroutine cancellation. Waiting from outside fails the test even if the blocking call never yields. The new "cut" id gets a normal TOOLS page, so if the service ever parses a partial body as a full one, the test will see the difference. The expected result is `Genre.OTHER` with the display name "OTHER", the same as the unknown-category and no-link cases.

The production side still needs a look. The store lookup in the sort service probably has to catch the truncated read and map it to the offline result, the same way it handles other network errors. The other changed test, SortApiTest, shows what happens one layer up: when `ISortService.sort` throws, `SortAppUseCase` over `SortApi` should emit a single empty list instead of passing the exception on. I'll check that `SortApi` catches the failure and that the use case's flow still completes.

The first test in this file already checks that the re-sorted notes app gets "Tools" with no network error, and that only `com.example.notes` hits the store. I'm adding a UI check on top of that: after settling for up to 5.0 seconds, "OTHER" must not appear in `AppHost.texts()`. That is the visible symptom of the list keeping the offline entry after the second sort succeeds. The list update probably needs to replace an existing entry by package rather than keep the earlier one. The hit-list assertion stays as it is, so system apps still never reach the store.

The tests should pin down four things: a page that ends early resolves to OTHER within the time limit, the other category mappings don't change, a throwing sort yields one empty list, and the app list drops the stale OTHER label after a successful re-sort.